The form widgets read their custom XML attributes through indirection classes, `res.Styleable` and `res.FormStyleables`, and not through the application's generated resource class. FormSelectDateView is one of them. It looks up its title, optional label, select hint, enable flag and button text through `res.Styleable`. These attribute lookups should go straight through `com.belberio.evrotix.R.styleable`, the same as the rest of the app. That way the views depend on the real generated resource IDs and not on a separate mirror that has to be kept in sync.

Today FormSelectDateView's applyAttributes gets two TypedArrays through `res.Styleable`, one for FormTitleView and one for FormSelectView. From these it reads the title, the optional label, the select hint, selectEnable with a default of true, and buttonText. The values fill the title, optional, select text and button views. The problem is only where the resource IDs come from. `res.Styleable` and the `res.FormStyleables` used by the input views are a separate layer over the styleable arrays. FormUserImageAddView already imports `com.belberio.evrotix.R` and uses `res.Styleable` anyway, which shows the two sources sitting side by side. Pointing every lookup at `R.styleable` removes that duplication.

I'm doing a straight name swap and not rewriting the reading logic. The names FormTitleView_title, FormSelectView_selectHint and the rest stay as they are, so only the prefix changes. Both arrays are still recycled, the selectEnable default stays true, and the hint, optional and button branches still run only when their attributes are present. The sibling views need the same change: FormSelectTextView, FormSelectImageView, FormUserImageAddView, FormInputTextView and FormInputPhoneView. I also still need to check that no other code still imports `res.Styleable` or `res.FormStyleables` before those classes can be retired.

One thing I can't take for granted: each name the old objects used has to exist in the generated R. That means the declare-styleable entries, including FormTitle_tip and FormInputPhone_showPrefix, must be declared in this module's resources. A compile confirms that. A layout-inflation test should then check that the title, optional text, hint, enable state and button text still show up as they did before.